When the network module's finallize runs, it stops the reconnect loop and the worker thread. The service binding and the package-change receiver stay alive. After a finallize and re-initialize cycle, the old receiver keeps firing and the binding leaks, and each initialize adds another receiver. Also, when the service connects, the topic set is resubscribed on the main thread, while other changes to that set happen on the worker thread. finallize should release the binding and the package receiver. Resubscribing after a (re)connect should happen on the same thread that mutates the topic set.

Today finallize removes the pending reconnectTask from mWorkerHandler, clears networkInterface and quits workerThread. It never calls unbindService on mServiceConnection. observePackageChanged registers an anonymous BroadcastReceiver and keeps no reference to it, so it cannot be unregistered at all. That receiver posts reconnectTask to mWorkerHandler. Once the handler's thread has quit and the field is nulled, a late package broadcast could reach a dead looper or a null handler. The message module has the same gap, and the config module never unregisters its receiver, so I am fixing them the same way.

I will keep the receiver in a packageReceiver field. finallize unregisters it when it is non-null and then clears the field. For the binding, finallize may run while a bind is pending or after the binder has died, and networkInterface alone does not tell me whether we are still bound. So I call unbindService inside a try/catch and log the case where the service was never bound. I prefer this to guarding on a held interface, which would skip unbinding a pending connection. All of this cleanup has to happen before workerThread is quit. In onServiceConnected I still assign networkInterface there, but reSubscribe goes through mWorkerHandler.post. The topic set is a plain HashSet, and the worker thread is where it changes, so reads and writes stay on one thread. An edge case still needs a look: a connection callback that arrives after finallize would find mWorkerHandler gone. Unbinding first should stop that callback.

Tests should cover these cases:
- A finallize followed by initialize leaves exactly one registered receiver.
- finallize without a successful bind does not throw.
- After reconnecting, reSubscribe runs on the worker looper and sends every known topic again.